The augmented entity classes, such as OrderSummaryStoreAug and its siblings for addresses, milestones and assigned items, clutter every attribute getter and setter with an explicit downcast on the working copy returned by getAtrCopy and setAtrCopy. getModifiedCopy even casts `this` to its own class. These casts add noise, draw redundant-cast warnings, and hide the real pattern of each accessor. The wanted outcome is accessors that read the working copy directly as the concrete type, with no casts, while behaviour stays exactly the same. That includes which instance is read or written and how the determined flag is set.

Every accessor in OrderSummaryStoreAug follows one shape. It asks for a working copy by attribute rank, through getAtrCopy for reads and setAtrCopy for writes. It casts the result to OrderSummaryStoreAug and then reads or writes the matching `_atr` field. Setters also call setDetermined on that same copy. getModifiedCopy calls setModified and returns either `_copy` or `this`, and it casts `this` to OrderSummaryStoreAug. That cast is plainly redundant inside the class itself. The other casts exist only because the copy-lookup methods hand back a more general type than the caller needs.

The same pattern runs through FNFAssignedItemAug, BxMilestoneRSImplAug, AddressImplAug and probably more classes. So I want to fix it where the type is decided, not by tweaking each accessor. That means the shared getAtrCopy and setAtrCopy have to return the caller's concrete type. I still need to look at how they are declared and make sure a generic or self-typed return is inferred from the assignment target. Without that, dropping the casts simply will not compile. A local helper per class that wraps the cast is an option, but it would only move the noise into each class. The `this` cast in getModifiedCopy can go on its own, because `_copy` is already typed as OrderSummaryStoreAug in that ternary.

The main edge case is type safety at runtime. An unchecked generic return moves the cast into the base method, but a mismatched copy would still fail the same way the explicit cast fails today, at the same line, because erasure leaves the runtime check at the call site. Behaviour should not change as long as each lookup still returns an instance of the calling class. In the AddressImplAug getCache method, the cast on `_cache` can only go away if that field is already declared as InternalObjectCache, and I should check that. I also need to update the other augmented classes in the same sweep so they all compile against the new signatures.

A test should check that each getter still returns what the matching setter wrote. It should also check that the determined flag ends up on the same working copy that holds the value, and that getModifiedCopy returns `_copy` when there is one and `this` when there is not. A clean compile with no redundant-cast warnings in these classes is the other check.